The duplicate-listing first step no longer matches the updated APIs of the bottom sheet, tracking view model and duplicate presenter. It must build again and behave as before: bottom sheet out of edit mode, tracking marked as duplicating, and both feature flags passed to the presenter.

Right now CatalogDuplicateFirstStep assigns `bottomSheet.isEditMode = false`, sets `trackingVm.duplicating = true`, and inside the presenter's apply block it assigns `postingGraphQLFeatureFlags` and `taxonomyConditionEngineCapacityFeatureFlag` as properties. The declarations behind these have changed. The bottom sheet's edit mode is now set through `setEditMode`, which CatalogEditFirstStep already calls. The tracking flag is now `isDuplicating`. The GraphQL flags go in through `setPostingGraphQLFeatureFlags`, and the taxonomy flag is now the property `isTaxonomyConditionEngineCapacityFeatureFlag`. I am only renaming the accessors here, and every value stays the same.

The same renames reach the sibling steps: CatalogEditFirstStep and CatalogPostFirstStep need the same setter and property changes, plus `trackingVm.isEditing` and `isLicensePlateDecoderFF`. Other call sites that use the reshaped presenter, view model and tracking members probably need a look as well. A test should check that the duplicate presenter gets both flag values and that tracking reports the duplicate flow.